The tests that wait for the fake server to reflect a change each repeat the same block: a retry that polls a request path, checks the reply for some text, and turns request failures into assertion errors. The copies are noisy and easy to get subtly wrong. Each such wait should read as one clear statement of path and expected text.

Today LiveActivityTest has two places, and PersonalTest has one, where a test calls AppHost.waitFor with a lambda. The lambda calls AppHost.request(path, null), checks whether the body contains a given string, and wraps any exception in an AssertionError because the lambda cannot throw checked exceptions. The only things that differ are the path and the expected text, such as "talk?id=1" with "好球", or "matchevent?id=1" with the support count.

I'll put a static helper on AppHost that takes the path and the text and runs that same waitFor loop inside. It throws InterruptedException, as waitFor probably does, so the callers need no change to their throws clauses. Behaviour has to stay exactly the same: the same polling, the same contains check, and the same rethrow as AssertionError. That way each call site shrinks to one line. I'm keeping it in AppHost, next to request, rather than in a test base class, because both test classes already use AppHost directly. No new test is needed. The existing assertions after each wait still prove that the server state was reached.